Module adapters crash during graph linking when a dependency's binding is not ready yet. In `ClosetPageClosetSpecificsUiModule$$ModuleAdapter` and similar adapters, any `attach` that asks the linker for a binding still being resolved fails with a cast error. The closet specifics, garment selection, closet page and profile screens should link normally when bindings resolve in any order. An `attach` called too early should end quietly so linking can finish, instead of crashing the app at startup or when a screen opens. Every adapter that requests bindings needs this behaviour.

Each binding's `attach` calls `linker.requestBinding` with a key string and casts the result straight to a non-null `Binding<...>`. The linker probably returns null when the requested binding is not linked yet and expects `attach` to be called again later. In that case the non-null cast throws. So nothing is wrong with the key strings. The problem is the assumption that every request succeeds on the first pass. The same pattern is in the `ElementHandler<Garment>`/`ToolbarPresenter` binding, the `SelectableView` binding and the `SelectablePresenter` binding that uses the Local `Bus`. It also appears in the other adapters.

My plan is to put `?: return` on each request before the cast. A null result then ends `attach` early. The fields stay as they are declared, and the key strings and `get()` bodies do not change. I could make the casts nullable (`as Binding<X>?`) instead. That would mean changing the field declarations and adding null handling in every `get()`. Using `!!` would fail in the same way the cast does now. The early return is the smallest change, and it matches how the linker is probably meant to be used.

There is an edge case I accept. If a later request returns null after an earlier one succeeded, `attach` exits with only some of the fields assigned. That is fine only if the linker runs `attach` again before anything calls `get()`. A comment in the garment selection adapter already warns that reading a lateinit binding before `attach` throws. I still need to confirm that the linker really does re-attach. The same edit has to go into every generated adapter that calls `requestBinding`, not just this file. A test should use a fake linker that returns null for one key on the first pass and real bindings on the second. It should check that the first `attach` does not throw and that `get()` works after the second pass.